The coin detail page's bonus earn card binding, and the plain coin card binding too, no longer build. They reach the shared earn card text formatter through a lowercase `instance` accessor. Other code reaches the same formatter through its `INSTANCE` singleton. The bonus card binding also refers to its subtitle text view by an old deposit name that no longer matches the view it is given. The card should compile again and keep its current behaviour: rate text, bonus label, and a deposit total that is shown only when the user has orders.

Right now CoinProjectCardBinding computes projectRateText and bonusLabel, and bonusLabel is recomputed whenever coinInfo or project changes, even if either is null. For the orders flag 0xc it computes isShowingDepositText from hasUserOrders and totalDeposit from totalDepositText. It calls all of these through EarnCardTextFormatter.instance. It then sets the text and visibility of a view field it calls depositText. EarnEntranceBinding already calls the formatter as EarnCardTextFormatter.INSTANCE, which suggests the formatter is a Kotlin object. A Kotlin object exposes its singleton to Java as INSTANCE, so the lowercase accessor is probably the break.

The view field is the second problem. The abstract base this binding extends is now defined with coinIcon, bonusIcon, a subtitle text view, bonusLabel and projectRateText, and it no longer has depositText. The layout is the no-deposit entrance item, and on it that TextView works as a general subtitle that happens to carry the deposit total. So I rename the references, both in the constructor's setTag(null) and in the execute block, rather than add a deposit alias to the base class. I keep the view order and the other field names as they are, because the constructor hands the views on in the order the base class expects.

The behaviour must not change. Visibility still follows hasUserOrders and not whether totalDeposit is empty. The bonus label still tolerates a null coinInfo or a null project. The dirty-flag masks stay as they are. CoinCardBinding gets the same instance-to-INSTANCE fix for cardRateText, hasUserOrders and totalDepositText. EarnEntranceBinding switches to the formatter's depositTitle method. Other callers of the formatter and of the old field name probably need a search, along with the layout ids the bindings map.

A test should bind a card with orders and one without. It should check that the subtitle view holds the total-deposit text and is gone when there are no user orders. It should also check that the bonus label is set when only one of coinInfo or project is set, and that a null project still leaves the rate text computed without a crash.